On the "my races" screen, the weekly chart shows races per day, but tapping a bar does nothing. Drivers want to tap a day and see only that day's races, with the chosen date shown and a way to clear the filter and get the whole week back. When the week changes, the day filter should not stay visible. The anticipation flow also needs coverage for the case where the server refuses a second anticipation on the same day. The driver should see the server's message, and no extra anticipation should be recorded.

Right now the fragment shows the week chart (cvWeekChart) and already has a day-filter state. There is daySelected, dayList, tvDateFilter, and a clDayFilterOff button that turns daySelected off. Nothing on the chart sets that state, so the day filter can't be reached from the UI. I'll register an OnChartValueSelectedListener on the chart. In onValueSelected I'll turn the entry's x into a day with dateUtils.getDayDate, since x counts from the week's Monday. Then I set daySelected, put dayList[0] into tvDateFilter, show clDayFilterOff and call loadRaces. If the entry is null I return early. onNothingSelected stays empty. That way a second tap on the same bar doesn't silently drop the filter while the label still shows the date. loadWeek already clears daySelected, so it should also hide clDayFilterOff, or a stale "clear filter" chip would stay on a new week.

In the instrumented test, HomeJobsTest, I'll drive the chart with real MotionEvents instead of calling the listener directly. That exercises the charting library's hit testing. I'm assuming the bars cover Monday through the last weekday that has races, so each slot is chart width divided by the highest dayOfWeek in the fixture, and I tap the middle of the first race's day. The test then checks three things: the adapter count matches the races finished that day, tvDateFilter shows the day's toString, and clicking clDayFilterOff brings the count back to the full week. The second check assumes getDayDate formats dates the same way LocalDate.toString does, which I still need to confirm.

I'll extend the anticipation test too. After the first 20 succeeds, it goes back and requests another 20 the same day. The fake server should refuse with code 4001, and the screen must show "Limite diário de antecipações atingido." The state should still hold exactly one anticipation. The fake backend and the error mapping probably need matching changes elsewhere.